HttpClient's getters (getIdentity, currentIdentity, current, getClient, account) return only the narrower AccountIdentity2 type. Callers that need the identity as an Identity or as the full AccountIdentity must cast it themselves. The getters should return the full account identity type directly.

Today HttpClient stores the signed-in identity in a volatile AccountIdentity2 field. The setter and all five accessors use that same type, so every reader gets the narrowest view. I plan to change the field and the accessor return types to AccountIdentity. The class comment will say that this type can be read as an Identity or an AccountIdentity2, so callers typed against AccountIdentity2 should probably still compile. I will check those call sites anyway. I am keeping setIdentity's parameter as AccountIdentity2 so writers don't have to change, and casting to AccountIdentity when storing. Widening the setter would instead ripple into every caller that sets the identity.

The cast carries an edge case. If any caller passes an AccountIdentity2 that is not an AccountIdentity, the setter will fail at that point rather than later. I need to confirm what callers actually pass in. A null value still passes the cast and is still returned as null.

A test should set a real AccountIdentity and assert that each getter returns that same instance as an AccountIdentity. It should also cover setting null.